The API component builds its Retrofit instances with a call adapter factory whose name is unclear, so it is hard to tell what adapts the calls. Kotlin callers also have no single shared place to get the typed backend service interfaces. They should come from the one Retrofit and API client this component already configures, with calls that work with Kotlin coroutines.

Today `ApiComponent` builds `retrofit` against `AppConstants.serverUrl` with the Gson converter, `apiClient` and `a.a()` as the call adapter factory. The builder that takes a custom url uses the same `a.a()`. Nothing in the name says what that factory does. Kotlin code that wants a typed API has to reach for `retrofit` and call `create` itself. I'll switch both builders to `CoroutineCallAdapterFactory.create()` so the choice is explicit and the two paths stay consistent. I still need to check that the build declares that adapter dependency and that the service interfaces' return types fit it.

I also want one object, built once next to `retrofit`, that hands out services. I'll construct `apiProvider` from `retrofit` and `apiClient` right after the build and expose it through `getApiProvider()`. I won't create a new Retrofit per caller. That keeps every service on the same base url, converter and client. `apiProvider` is null until the building method runs, so callers must not touch it earlier. The per-url builder gets no provider of its own, which is intended. Tests should check that `getApiProvider()` is non-null after init, that the services it creates use the configured base url and `apiClient`, and that coroutine-style return types get adapted.